The payment channel glue code is harder to read than it should be. In the codec, the variable holding the type tag has a name that says nothing about its role. The cancel-token handler calls its first argument an invoice id, though it is passed to `cancelToken` as the token. The reply callback builds its list in a roundabout way. The two colour arguments of the action-bar setup are null-checked in opposite styles. I want this tidied so names and structure match what the code does. Behaviour on the channel must not change at all.

This is a readability pass over the message-channel code, and every edit has to leave behaviour untouched. The codec's `writeValue` picks a numeric tag per response type: 132, 135, 137, 139 and 145 for the payment responses, and 999 for `MFError`. It writes that byte, then recursively writes the JSON string. Anything else goes to the base codec. The local holding the number is called `dataToken`, which hides that it is the type tag. The comment right below already calls it "the tag". Renaming it to `tag` makes the code agree with its own comments. The value passed to `stream.write` stays the same, so 999 still goes out truncated to its low byte, as the comment explains.

In `handleCancelToken`, the first argument is stored in `invoiceIdArg` but passed to `api.cancelToken` as the token, next to `tokenTypeArg`. The name is probably a leftover from copying another handler. It invites someone to pass an invoice id there later. Renaming it to `tokenArg` fixes the local name only. The argument index and the call order stay the same.

In `createCallback`, the success path builds a new list and calls `add(0, result)`. On an empty list that is exactly the same as `add(result)`, and the diamond form of the constructor is the same type. The comment about wrapping even a null result still holds, because `add` takes null. The error path stores `errorToList(error)` in a local only to pass it straight to `reply.reply`. Inlining it removes a name that adds nothing. The list that gets sent is built the same way.

In the action-bar handler, `titleColorArg` is checked with `== null ? null : intValue()` while `tintColorArg` uses `!= null ? intValue() : null`. Both give the same result. I am flipping the second one to match the first so a reader doesn't stop to wonder whether they differ. Null still maps to null, and a number still becomes its `intValue()`.

Because nothing here changes behaviour, I am not touching the Dart side, the tag numbers or any method signatures. A test should pin down the wire behaviour. Each response type should encode with its tag byte followed by the JSON string, and `MFError` should come out as byte 231. A success reply should be a one-element list, including when the result is null. `cancelToken` should get the first argument as the token and the second as the token type. Null colour arguments to `setUpActionBar` should arrive as null.